When someone logs in from 我的, the phone uploads the rows it kept while logged out, but it never brings down what the account already has on the server. A phone that has never synced, or is new to the account, stays empty after logging in. Logging in should also pull every server row changed since that phone's own last sync, so the same account shows the same children on every phone.

The login path in LoginHelper stamps lastSyncTime with the current time and then copies it into Global.lastSyncTime. The download requests send that value as updateTime, so on login they ask only for rows changed after "now", which is nothing. The fix is to stop overwriting lastSyncTime at login and keep the phone's stored value, defaulting to 1900-01-01 00:00:00. The time should move forward only once a sync has actually gone through. The upload callback runs updateSyncInfo on any reply today. I will gate it on a code of 200, so a refused upload probably no longer advances the sync state. Resetting the time on logout is another option, but a phone that has never logged in would still have no value, and it is simpler to let the stored value speak for itself.

The test in PasswordLoginActivityTest should set lastSyncTime to 1900-01-01 00:00:00 before logging in and then check that the child added while logged out reaches the server. Next it waits until lastSyncTime has moved off the 1900 value, so the first sync is finished. It then plays a second phone: it deletes the child locally, resets the time to 1900, and logs in again on a new PasswordLoginActivity. The check is that the child 小红 comes back down from the server under the same workerId.